The test that checks reporting a pose from its link does not follow the user's path. It builds a pose by hand and fires an internal click listener with an unclear name, wired to a pose adapter with an empty list. Because of this it can pass even when the real route from the main screen to the report screen is broken, and it depends on internals that nothing else should touch. The test should reach the report screen the way a user does, by opening a real pose from the loaded list. All of its existing checks on the report activity and the outgoing email should stay the same.

Right now `reportFromPoseLinkSendsEmail` starts `MainActivity` and then skips the UI. It creates a `PoseModel` with id 7 and an image under `server + "/img/pose/7.png"`. It then calls `onClick(null)` on a `c_2` built with mode 3, a `PoseAdapter` over an empty `ArrayList`, and that pose. The name `c_2` is unclear. Constructing it directly couples the test to listener internals and to an adapter the real screen never uses. It also means the test never checks that the app's own views lead to `ReportActivity` with the right content id and link.

I want the test to go through the main screen. First I wait until `main.posePatternsList` has 40 entries, which is a full first page, so the data is really loaded. Then I click `main.seeAll` and wait for `main.sheet.isVisible`, because the sheet opens asynchronously. I click the item at position 6 in `main.sheet.recyclerView0` through its `R.id.pose_big_root` view, then click `R.id.detail_dialog_report` in the latest dialog. I am reusing the `PosesTest.item` helper rather than writing a second lookup, so it needs to be reachable from this test class. The item at position 6 should be the pose with id 7 if the test server serves ids in order from 1. That is probably true, and the `contentId` assertion will catch it if not.

With no hand-built pose, the expected link becomes a local string, `server + "/img/pose/7.png"`. That string feeds both the `activity.link` check and the email body prefix check. All the later checks stay as they are: the copyright radio description, the `mailto:` selector, the support address, the subject, the body text, the no-email-app toast and the close button.

The imports for `c_2`, `PoseModel`, `PoseAdapter` and `ArrayList` are no longer needed. The test should pin down that a real tap on a sheet item, then the report button in the dialog, starts `ReportActivity` with content id 7 and the matching link, and that the email carries both.